The mapping from a picker tab ("主管", "律师", "法务") to its userType code is written out twice: once in the examine picker fragment and once in ExamineSuccessActivity. The two copies can drift apart, and then the role sent with a result would no longer match the role used to load the list. There should be one mapping that both places use.

Today ExamineChoiceFragment builds userType with a local `when` before it puts the value into the request map, alongside isTeam. ExamineSuccessActivity repeats the same `when` inline. Its comment even says it maps the tab "as ExamineChoiceFragment maps it", so the two copies are only kept in step by hand. In both copies any tab other than the three known ones gives an empty string.

I'll put the mapping in a companion-object function on ExamineChoiceFragment. The activity already talks about that class, so it can call the function directly, and it needs no instance. A separate utility or enum would be heavier than this one mapping needs. The activity has to import the fragment and call the shared function, and its comment should drop the line about matching the fragment. A test should pin down the three codes, "pm", "attorney" and "legal", and check that an unknown or empty tab still gives "".